The quality-change event factories no longer compile. Their imports still point at the old SDK package layout, and their `create` overrides pass `EventDescriptor` a single type argument, which no longer matches `EventFactory`. They need to line up with the relocated types and the two-parameter descriptor so event creation builds again.

`ActiveQualityChangedEvent` imports `EventType` and `ActiveQuality` from the old player.sdk.core.api packages. Those types now live in player.events and texttrack.cue, so I need to fix the imports. Its anonymous `EventFactory<ActiveQualityChangedEvent, MediaTrack<ActiveQuality>>` overrides `create` with a parameter of `EventDescriptor<ActiveQualityChangedEvent>`. That parameter has to become `EventDescriptor<ActiveQualityChangedEvent, MediaTrack<ActiveQuality>>`, so that it matches the factory's type arguments and the override still applies. I could add a cast or a raw-typed parameter instead, but that would hide the mismatch rather than fix it.

The body stays as it is. The quality is parsed first, and a missing quality only logs and falls back to an id of -1. The sibling factories need the same treatment: `TargetQualityChangedEvent` and the track-list add, remove and change events. Some of them also have other renames, such as `trackList.dispatcher` and `AssetUtils.getTrackKey`. I should still check any remaining callers of the old packages. The main test is compilation. A unit test should also confirm that parsing still returns -1 when the quality is absent.